The login screen's helper classes have names that say nothing about their job. The click listeners are ULoginAClickListener, ULoginBClickListener, ULoginCClickListener and ULoginJClickListener, and the threads are ULoginMThread and ULoginOThread. The private method fetchUserInfo actually starts the password login, not a user-info fetch. Anyone reading or changing the login flow has to open each class to learn what it does. Please give these names that match their behaviour, with no change to how login works.

Today ULogin wires the login button, register text, back icon and forgot-password text to four listener classes with letter-suffixed names. According to their doc comments, these forward to attemptLogin, openRegister, closePage and openResetPassword. runLoginRequest starts ULoginMThread, which runs requestDc. onDcReady saves the sequence and then calls fetchUserInfo, which starts ULoginOThread, and that thread runs loginWithPassword. So the method name fetchUserInfo is wrong: the step it triggers is the password login.

I'm renaming each class after what it forwards to. The listeners become ULoginLoginClickListener, ULoginRegisterClickListener, ULoginCloseClickListener and ULoginResetPwdClickListener. The threads become ULoginDcThread and ULoginPasswordThread. fetchUserInfo becomes startPasswordLogin. I'm also renaming the constructor parameter from o to login. I'm keeping these as separate small classes rather than folding them into anonymous inner classes. That way the change stays a pure rename and each class's structure is left alone.

UpdatePwd has the same kind of naming. Its back and submit listeners and the loading-message variable get descriptive names in the same pass. Every reference to the old class names has to be updated, including any elsewhere in the project, and that still needs a look. No behaviour should change. A check should confirm that each view still triggers the same ULogin method, and that the DC-then-password sequence still runs in the same order.